Three small text helpers misbehave. JSON strings that contain \uXXXX escapes come out with a stray "u" and the hex digits instead of the intended character. In bulleted lists the bullet styling stops one character short of the end of each item. The "{0}", "{1}" placeholder targets are built with the device locale, so on locales with non-ASCII digits they stop matching. All three should produce correct text regardless of input or device language.

`unescapeFromJson` looks at the character after a backslash and handles n, r, t and a fallback that just appends the character. A "\u00e9" sequence therefore falls through to the fallback, which appends 'u' and leaves the four hex digits as literal text. I'll add a 'u' branch. It takes up to four characters after `nextIndex`, clamped to the string length so a truncated escape near the end doesn't throw. If exactly four hex digits are present, it appends that code unit and advances `index` by four more. Otherwise it keeps the existing fallback behaviour. Surrogate pairs come through as two separate escapes, and appending each code unit rebuilds them, so no special pairing is needed. Tests should cover a valid escape, a short trailing "\u12", and non-hex digits.

In `toBulletedList`, the span end `length - 1` is exclusive, so it drops the last character. It should be `length`. Separately, `replaceSynoToken` formats "{%d}" with `Locale.getDefault()`, which can localize the digits so `TextUtils.replace` no longer finds the targets. `Locale.ROOT` keeps them ASCII.